Service interfaces used through NetworkHub can only declare Observable return types. A method returning Single, and probably Maybe, Flowable or Completable too, does not work, because the client hands back an Observable. Callers should be able to use any RxJava 2 type and get the response body.

RxCallAdapterFactory takes whatever adapter RxJava2CallAdapterFactory produces for a return type and wraps every non-null one in ErrorHandlingCallAdapter. That wrapper is declared as CallAdapter<R, Observable<?>>, so it only knows how to hand back an Observable. For a method declared to return Single, the caller probably gets an Observable where it expects a Single and fails at the call site. The NetException mapping was written with Observable in mind, and the wrapping never checks the return type.

The smallest fix is to wrap only when getRawType(returnType) is Observable.class. For Single, Maybe, Flowable and Completable I return the Rx adapter as it is. Null still goes back to Retrofit unchanged, so the next factory still gets its chance. The other route is to give each Rx type its own error-handling path, which is more code than anyone needs right now. The cost is that failures from non-Observable methods surface as raw errors, not NetException, so the class comment must say the mapping covers Observable only. For the test, I declare a Single-returning upgrade-check API and call it with blockingGet(). It should return the body with upgradeResult false, proving the Single path reaches the body.